The main screen test only checks a three-entry navigation menu (Portada, Programas, Información) and only verifies two destinations. The app's drawer has more entries than that: live channels, video sections, results, web, the Play app, favourites and configuration. Those are never exercised, and the expected menu text probably no longer matches what the app builds. The test should check the full menu text in order and confirm that every entry opens the right screen or external destination. That way a broken or misrouted item is caught, not only the first few.

Today the menu test starts the app into MainScreen_, finds the RTVEMenuView and compares its texts against exactly "Portada\nProgramas\nInformación\n". It then clicks Programas and Información and checks that the fragment in R.id.flContent is a FragmentShowcase_ or a FragmentInfo. Everything else the drawer offers goes unchecked. The expected string probably no longer matches the configured menu, which I still need to confirm against the menu definition. Either way, a wrong mapping for any other item would pass silently.

I want the expected text to list the whole menu in order: Portada, Programas, Directos, Canales, Televisión, Otros directos, Vídeos, Mis noticias, Lo último, Resultados, Web, Play, Favoritos, Configuración, Información. For the in-app destinations I will use a table of title and expected fragment class rather than a sequence of near-identical click-and-assert pairs. The table makes it obvious which items share a fragment type. The four live entries map to FragmentDirectos_, the three video/news sections to FragmentSection_, Resultados to FragmentWeb_, and Favoritos to the plain FragmentFavorites. Configuración maps to FragmentConfiguration_ and Información to FragmentInfo. I will compare with assertEquals on getClass() and pass the title as the message, so a failure names the item. An instanceof check would accept subclasses and would not say which entry failed. Portada goes last in the table, so it proves that returning to the front page from another fragment actually swaps it back, rather than just reading the initial state.

Web and Play do not replace the fragment; they leave the app. For Web, the code probably opens a custom tab, and that needs a browser to resolve ACTION_VIEW. Robolectric's package manager has none by default. I will register a ResolveInfo for a dummy browser package through shadowOf(main.getPackageManager()).addResolveInfoForIntent before clicking. Then I check that the next started activity's data string is the site address. For Play, the point is the fallback: the external app is not installed, so the app should send the user to its store page. I expect a market details URI built from R.string.rtve_play_package, not a hard-coded package name, so the test follows the resource.

Edge cases to keep in mind: these external clicks must come after the fragment loop, or getNextStartedActivity could pick up something unrelated. The browser registration must happen before the Web click, because without it the custom tab path may fall back differently. Since the fragment type alone does not tell the four FragmentSection_ entries apart, this test does not prove they load different content. That would need a look at fragment arguments, and I am leaving it out of scope here.

Only the test file changes, plus new imports for Intent, ActivityInfo, ResolveInfo and the additional fragment classes. The test should pin down the exact menu order and text, the fragment class per entry, the browser launch URL for Web, and the store fallback URI for Play.